When a voice controller throws during the tick, VoiceRegistryImpl.tickAll drops the exception silently. A broken controller, such as push-to-talk failing to react to its key, looks like it does nothing, with no trace in the log. Each tick failure should be logged with the controller's id so problems can be diagnosed.

Right now tickAll loops over the CopyOnWriteArrayList of controllers and wraps each tick() in runCatching, then throws the result away. The isolation is right: one bad controller should not stop the others or break the caller's tick. But the failure vanishes completely. When the push-to-talk path misbehaves, for example after the key is rebound, nothing shows why. I keep runCatching and add onFailure, which logs through Vocalized.LOGGER.error with the controller's getId() and the throwable. The throwable goes last so SLF4J-style logging prints the stack trace.

I considered rethrowing or removing the failing controller. Both change behaviour more than I want, so I only log. One edge case is that this runs every tick, so a controller that fails every time will flood the log. Rate-limiting may be worth a look later. For tests, the client push-to-talk test now rebinds the key and checks isSpeaking. That exercises the tick path, where any exception now shows up in the log.